The image loading helper is hard to read and maintain because it calls the image library through short, unclear names. It also mixes up its arguments: when an image is loaded, the placeholder resource ends up used as the corner radius and the radius as the placeholder. Images should load with the right placeholder, error image and rounded corners, through readable library calls.

Today `load` passes `getRoundedOptions(holderRes, radius)`, but `getRoundedOptions` takes `radius` first and `defaultImg` second. So the drawable id becomes the rounding radius, and the radius becomes the placeholder and error image. Nobody catches this because the unclear names (`c_2.s`, `.n`, `.a`, `.k`, `e_2().T().j().h()`, `g0(g_2(), s_2(radius))`) hide what each call does. These are probably Glide's with/load/apply/into, `RequestOptions` placeholder/error/centerCrop, and a `CenterCrop` plus `RoundedCorners` transform. I'll write them as readable Glide calls and swap the arguments into the declared order. I won't reorder the parameters of `getRoundedOptions`, because other callers may already pass radius first and that needs a look.

The rest stays as it is. `imageView!!` still throws before any loading when the view is null, as the doc comment says. `getOption` still uses the same `defaultImg` for both placeholder and error, then centre-crops. Other files are moving to readable imports at the same time, so the build has to resolve Glide under its real package. A test should load with distinct `radius` and `holderRes` values. It should check that the placeholder and error are `holderRes` and that the rounded-corner transform gets `radius`.